When building cast media info from a media item, the content URL is set through a null-tolerant chain, even though the same item's URI is already required to exist a line above. The handling should be consistent, so the content URL is always set from the item's URI and never quietly left null.

In CastMediaItemConverter, the MediaInfo.Builder is created from mediaItem.localConfiguration!!.uri.toString(), and the content type comes from localConfiguration!!.mimeType!!. So a missing local configuration already throws before setContentUrl is reached. Yet setContentUrl uses localConfiguration?.uri?.toString(), which suggests null is possible and hands the builder a nullable String. The safe call can never yield null at that point. It only muddies intent and keeps a nullable type in the call.

I'll make setContentUrl use the same non-null access as the constructor argument, so the content ID and content URL visibly come from one URI string. I could hoist localConfiguration into a local val, but that reshapes the surrounding code, and the Timber logging below still reads it, once with a safe call. That logging can stay as is. A test should check that a converted item's content URL equals its URI string and matches the content ID.